The manager's collect-payment test walks the happy path: it pays an unpaid 75.00 order from a 500.00 balance. It never checks that an amount above what the order owes is refused. It should, so that an over-collection from a customer's balance is caught by the test.

ManagerPayJobTest opens MPayMethodChooseActivity from the order list. It checks that the screen shows the order, 余额支付, the balance and 75.00, then taps the 余额支付 row, confirms with alert_btn_ok, and expects the zhifuchenggong_bgw toast. Nothing in it types an amount into edt_client. So the guard against collecting more than the order owes is never exercised. If that guard broke, the balance could be charged past the order total and the test would still pass.

I'll extend the existing flow rather than write a separate test, because the seeded order and balance are already set up here. Before the real payment, I type 100 into edt_client, tap 余额支付, and assert that the last toast equals the dayuding_iaz string. Using app.string keeps the check tied to the resource, not to literal text. I then retype 75.00 so the rest of the flow goes on unchanged. The class Javadoc gets a sentence about the refusal. I'm also asserting on the boundary at exactly 75.00, since the retyped amount must still pay.